The barcode creation screens that accept only uppercase text without special characters configure their input through an extension named as if it made a password field. It actually sets capitalized single-line text. The misleading name invites misuse and confusion, so it should say what it does.

In CreateBarcodeFragment, two of the format setup paths (the ones calling setBarcodeFormat(2) and setBarcodeFormat(4)) use the hint txt_text_upper_without_special_characters. They then call setPasswordInputType() on etInputText. That extension on AutoCompleteTextView does nothing password-related. It sets inputType to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS and maxLines to 1. So the behaviour is correct and only the name is wrong. Anyone reading these call sites would expect masked input, and someone might later "fix" the body to match the name.

I'll rename the extension to setUpperCaseInputType and keep its body as it is. I'll update both call sites here. Any other callers in the project need a search so nothing still refers to the old name. I prefer renaming over adding a new function and keeping the old one, because a duplicate would keep the confusion alive. Because the body doesn't change, a test only needs to pin down that these two formats still get TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS and a single line.